In the Data Source Explorer, selecting a user-defined function shows no usable SQL tab. Tables, views, macros, procedures, and join and hash indexes all show their DDL the way SHOW returns it, but functions do not. Users should be able to select a UDF and read its definition, just as they can for a procedure or a macro.

CatalogObjectViewElement works out which SHOW keyword to use from the type of the object. It checks for join and hash indexes and the other types first. Anything left over is assumed to be a routine, and the final branch returns "MACRO" for a Macro and "PROCEDURE" for everything else. A UserDefinedFunction is a Routine but not a Macro, so it probably falls through to "PROCEDURE". That issues SHOW PROCEDURE against a function, and the query would fail or return the wrong thing.

The smallest fix is one more instanceof check for UserDefinedFunction that returns "FUNCTION", placed before the macro/procedure fallback so it is never caught as a procedure. I prefer this to restructuring the fallback, because the existing pattern stays intact. I'll also update the class comment to list user-defined functions. Whether the element is actually registered for UDF objects in the explorer still needs a check elsewhere. A test should confirm that a UDF maps to "FUNCTION" while macros and procedures still map to "MACRO" and "PROCEDURE".